The NVR channel list fragment base class no longer builds against the current device-list code. The shared channel-sorting helper now lives in the consolidated `app.devicelist` package. Many members of the channel and device list beans can no longer be read with property syntax and must be called as functions.

The fragment must compile again against these APIs and keep its exact behaviour:
- which buttons are shown
- status text and icons
- the unbind hint
- the delete dialog
- play and add flows
- the refresh after returning from other screens

Nothing a user sees should change.

The fragment reads a lot of state from `ChannelForList` and `DeviceForList` through Kotlin property syntax:
- `isOnline`, `isActive`, `channelID`, `name`, `alias`, `isHidden`
- `devID`, `subType`, `isOthers`, `isSupportDeposit`, `isSleep`
- `deviceIdUnderChannel`, `isBatteryDoorbell`, `isSmartLock`, `isDevRemoteAddedOnly`, `isSupportMultiSensor`

It also imports `getSortedChannels` from `channellist`. The other call sites in this effort are moving their helper imports to `app.devicelist` and switching the same kinds of bean reads to explicit calls such as `getDevID()`, `getAlias()` and `isDefaultListType()`. That points to accessor functions that Kotlin will not expose as synthetic properties. This file has to follow suit or it does not compile.

The fix is mechanical. I repoint the `getSortedChannels` import to `app.devicelist`. I then turn each affected read into the matching call: `isOnline()`, `isActive()`, `getChannelID()`, `getName()`, `getAlias()`, `isHidden()`, `getDevID()`, `getSubType()`, `isOthers()`, `isSupportDeposit()`, `isSleep()`, `getDeviceIdUnderChannel()`, `isBatteryDoorbell()`, `isSmartLock()`, `isDevRemoteAddedOnly()`, `isSupportMultiSensor()`.

I could add local extension properties to keep the old syntax, but that would hide the API shape and differ from how the neighbouring files are being updated. Direct calls keep the code consistent across the module.

Some members stay as they are:
- `isCameraDisplay`, `activeChannelNum`, `isStrictNVRDevice`, `isSupportRemotePlay` and `deviceID`
- `isSpecialChannelInRemoteCameraDisplay`
- `deviceModel` and `mac` on the bound device

I leave them alone because they are probably still properties. I will let the compiler confirm each one rather than convert them blindly.

Nullability needs care so no semantics change:
- `device?.getDevID()?.let { ... }` must still skip `deleteChannel` when the device is null.
- `device?.isSupportDeposit() ?: false` and `device?.isSleep() ?: false` must keep their false defaults.
- Comparisons such as `viewModel.deviceForList?.isOnline() == true`, `device?.getSubType() == 1` and `device?.isOthers() != true` must keep the same truth table for a null device. In particular, long-press delete still attaches when the device is null.

In `onActivityResult`, the online branch still calls `refreshDeviceChannels` and the offline branch calls `refreshChannels(viewModel.hasFilter)`. In `playChannel`, an inactive channel still locks single-page mode and preview still receives `getChannelID()`.

Other places that read the same beans through property syntax will need the same treatment. Those include the view model behind this fragment and the cover view that takes `channelForList`. They still need a look. Any remaining import from the old helper packages will need repointing too.

A compile of the module is the first check. Behaviour tests should pin down the following:
- Mode 0 with an "others" device hides the add, play and secondary buttons. This check takes precedence over the strict-NVR branch.
- `getStatusResId` returns offline, remote-add or active strings in mode 1 per online and remote-added-only state, and online/offline otherwise.
- The unbind hint appears only when logged in, the channel is online and active, the device is a camera display, and the bound device lookup yields `deviceID` -1.
- The newly-added icon clears on first tap.
- Special channels route battery doorbells to settings and smart locks to request 3502.